The application singleton keeps itself in a static field named mContext, and parameters elsewhere reuse that name. It reads like a member-field prefix and hides what it holds, so the field and the parameters should get clear names without changing behaviour.

CaiyunzhinanBaseApplication keeps the static mContext, which create() sets to this. getInstance() returns it, so it stays null until create() has run, as the existing comment says. The "m" prefix suggests an instance member, and "Context" hides that the field holds the application singleton itself. Renaming it to instance says what getInstance() returns. The field is private, so only this class touches it. Its type, the moment it gets assigned and the null-before-create behaviour all stay as they are, and I keep the comment on that.

The same name shows up as a method parameter, for example in TestRecordActivity.start(Context mContext). There it is a plain local Context, so I rename it to context. Callers pass it by position, so nothing outside breaks. Other files probably use the same pattern and still need a look. There is no logic to test. A compile check, plus getInstance() returning the created application, covers it.